The participant profile form for the AM programme has no form object and no window, and it gives no GUI class name or title. It cannot be opened or edited. Users need it to work like the other programme forms: it should open its own GUI, take its title from the form's label resources, and show the participant number in the title when one is set.

Right now AMParticipantProfileForm is a shell. initForm and initGUI do nothing, and getGUIClassName, getDefaultMainTitle and getMainTitle all return null. So there is no formObject and no formGUI, and anything that shows the form or reads its title gets null. The fix is to build the missing pieces the way the other forms in this framework probably do. initForm creates an AMParticipantProfileObject and initGUI creates an AMParticipantProfileGUI for this form. getGUIClassName returns that class name as a string, and the default title comes from ResourceManager.getLabel with "form_title". ResourceManager probably needs an import if this file lacks one.

For getMainTitle I cast getObject() to AMParticipantProfileObject and read getparticipant_number. If the number is null I return the default title alone, otherwise the default title, a space, then the number. The null check matters because a new profile probably has no number yet. AMCoordinatorProfileForm extends this class, so it needs its own object, GUI and a plain default title. The CATN, FETOPEN and TUA profile forms and their cost summaries need the same treatment. A test should check both title cases, with and without a participant number.